Several ad placement IDs in the constants class use the wrong placeholder text. The interstitial ID reuses the banner placeholder, and the grid app wall ID reuses the app wall placeholder. A developer filling in IDs can mistake these for one shared value and get the wrong ads served. Each placement needs its own clearly named placeholder.

In `Constants`, `InterteristalPosID` holds "YOUR_BANNER_POS_ID", the same text as `BannerPosID`. `GridAppWallPosID` holds "YOUR_APP_WALL_POS_ID", the same text as `APPWallPosID`. The Javadoc even calls out the shared placeholder between the two wall IDs and warns that each needs its own ID. That admits the ambiguity without fixing it. I'll give the interstitial its own interstitial placeholder and the grid wall its own grid-app-wall placeholder. Then I'll drop the sentence from the comment, since there is nothing left to warn about.

I'm leaving the constant names alone, including the oddly spelled `InterteristalPosID`. Other code probably references them, and renaming them here would mean hunting down every caller. The values are placeholders, so callers behave the same until real IDs go in. A simple check would assert that the six ID constants are pairwise distinct. That pins down the point of this change.